Each app test class carries its own copy of the same user steps: reading a view's text, reading the open dialog's message, pressing a dialog button, going back, waiting until some text appears, signing the seed user in, tapping a dish row, adding dishes and add-ons, and opening the basket. PaymentTest even exposes its steps as statics so CardTest can borrow them. The copies drift apart and bury each test's intent under boilerplate. The wanted outcome is one shared set of these steps that every test calls, so a test reads as what a user does. MenuTest should keep exactly the same checks.

Today MenuTest defines its own private text and dialog readers and a search helper that casts to EditText. It also holds the menu-driving steps tap, addDish, choose and openBasket. Its tests inline anonymous Callable blocks for waitFor whenever they go back to the list or wait for a discount message. In the opening-hours test, the closed dialog is dismissed by fetching the latest AlertDialog, clicking its negative button and idling the looper by hand. The reorder test signs in by deserialising the seed user from sServer into a UserInfoBean and saving it through ProfileUtils. PaymentTest and OrderTest carry parallel versions of sign-in, checkout, waiting for text and row tapping, each written slightly differently.

The cause is simply that no shared home for these steps exists, so each class grew its own. AppHost is already the base every test extends. It owns mActivity, the order server, launch, find, click and waitFor, so it is the natural place for the user-level steps too. I prefer moving them there over keeping PaymentTest's static-helper pattern, which needs an AppHost passed in and keeps one test class as a library for another. Instance methods on the base read as plain verbs inside any test.

For MenuTest, that means dropping its private text and dialog readers and calling shared ones. The dialog reader becomes dialogMessage so the name says what it returns. The back-then-wait pair collapses into back followed by shows, the text wait. The dialog dismissal becomes press with the button constant. The hand-built profile save becomes signInDirectly, which keeps the point of that test: the user is already signed in without going through the login request, unlike the fuller sign-in PaymentTest used. The search helper keeps its explicit looper idle but types through a shared type step. The menu steps tap, addDish, choose and openBasket leave MenuTest; reorderOffer still calls addDish, so they probably have to live in AppHost. That is consistent with AppHost now needing RecyclerView, ListAdapter, MenuAddonBean and NewOrderFragment. The unused imports in MenuTest then go: Gson, UserInfoBean, ProfileUtils, EditText, RecyclerView, Callable, RuntimeEnvironment, the shadowOf static and the rest.

Behaviour must not shift under the rename. The shared press should still idle the main looper after the click, or the check that the screen is RestaurantInfoFragment could run too early. The shared shows has to wait the way the inline Callables did, returning only once find gives something non-null. The shared choose should still prefer the select-one list of a showing dialog and fall back to the add-on's switch. OrderTest's own calls change to the instance form, such as text with just an id and basket taking a count. That probably needs checking against whatever signature the base ends up with.

With the helpers shared, one more hazard stands out: a request a test fires late can be answered after the next test has started fresh, and act on that app's state. So AppHost also gets an After step. It polls until the server reports no open request and the main looper is idle, and requires a run of quiet polls rather than one, since a request just begun reaches the server a moment later.

For verification, MenuTest's assertions check the same values word for word: the totals text, the open-hours dialog messages, the screen after dismissing, the reorder button showing and the switch to MyOrdersFragment. If the whole suite passes as before, run in order and with nothing leaking between tests, that pins down that the shared steps behave like the copies they replace.